When a user grants the location permission while the phone's location is switched off, the panel should move past the permission step and show "1. Ligar a localização do aparelho" with its settings button. Today it probably treats the grant as not done.

In PanelViewModel, statusSource is read after each permission result, and it currently returns locationTracker.isLocationEnabled(). Its doc comment says that value covers both the permission being granted and the phone's location being on. So when the permission is granted but location is still off, the read after the result is probably false. The screen then likely stays on the permission step instead of moving to the "turn on location" step. The permission result is what this source reacts to, so it should report only the permission, through hasLocationPermission(). I will update the doc comment to match. Whether location is on probably has to be checked separately, and that path still needs a look.

The AccountTest flow should follow what happens on a device: the activity is paused while the system dialog is open, the result arrives, and then the activity resumes. The test should pause the controller before onRequestPermissionsResult and resume it afterwards. It should then assert that "1. Ligar a localização do aparelho" is shown before tapping "Abrir ajustes de localização".